Some parameter and local names in the Utils helpers are misleading. playMusic and pauseMusic work on any Music track, but their parameter is named menuMusic1, and saving info.cfg goes through a throwaway local called json2. Rename these so readers can tell what the code does. Behaviour must not change at all.

playMusic does several things. It returns early when the music_on preference is off, which defaults to on. If the track is non-null and not already playing, it sets looping, sets volume to 1.0 and plays it. pauseMusic pauses a non-null track only if it is playing. Both name their argument menuMusic1. That suggests they only handle the menu track, when any Music instance can be passed in. I'll rename the parameter to music in both methods. The doc comment already talks about "the track" generically, so it can stay as is. In the info-saving method, the json2 local only exists to be passed straight to writeString. I'll inline json.toJson(info) into that call. The null check on info stays, and so does the append flag of false.

This is a pure rename and inline, so the public signatures and callers are unaffected. Java callers don't bind to parameter names. Other classes are getting similar naming cleanups at the same time, for example the progress bar fields and Bubble's inverted flag. No new test is strictly needed. If anything, existing behaviour worth pinning is that playMusic does nothing when music_on is false or the track is null, and does not restart a playing track.